The privacy dialog code uses names that hide their meaning. The HTML helper takes parameters called color1 and color2, but they hold the text shown in grey and in blue, not colours. The key listener keeps its result in a variable called b. These should be renamed so readers see what each value is. Behaviour must not change.

buildColoredHtml wraps its first argument in a font tag with #666666 and its second in one with #4d98ff, then joins them. The names color1 and color2 read as if callers pass colour values, when they actually pass the strings to display. I'll call them greyText and blueText, after the colour each one is rendered in. Names based on colour would break as soon as the colours move. Parameter names are local to the method, so callers need no change and no other file is touched.

In the onKey listener, b is true when the back key is caught: the dialog is dismissed and listener.onCancel() is called. For any other key it is false, so default handling continues. Renaming it to handled matches the existing comment and the meaning of the return value. The logic, including the redundant else branch, stays as it is. Because this is a rename only, the useful checks are that the HTML output is unchanged and that back still dismisses the dialog, fires onCancel and returns true.